If the ad helper is cleaned up while an interstitial preload is still in flight, that load can fail later. Its failure handler then tries to schedule a retry on a background executor that has already been shut down, which can crash. After cleanup, a late failure should just be logged, with no retry and no crash.

Today the `onAdFailedToLoad` handler for interstitial preloads always schedules `preloadInterstitialAds` again on `backgroundExecutor` after a random delay. `cleanup()` shuts that executor down, so a failure that arrives afterwards submits work to a terminated executor. That probably throws `RejectedExecutionException` on the callback thread. The banner preload failure path has the same unconditional schedule, so it needs the same treatment.

I could catch the rejection or rebuild the executor. But a retry after cleanup goes against the point of cleanup, so I'll check `isShutdown()` before scheduling and skip the retry when the executor is gone. A test in `HomeTest` should wait for the ad config, start an interstitial load, call `cleanup()`, and blank `admob_interstitial`. That should probably make the load fail with "No ad unit id". Then it should idle and assert that the failure log appears without anything blowing up.